When the ad config chooses Unity as the backup ad network, the results are wrong. An interstitial whose Unity placement is not ready still reports that an ad was shown, and the loading dialog stays open. A rewarded Unity ad shows the default placement rather than the configured one. If that placement is not ready, the user gets no fallback flow. A StartApp interstitial that fails to load never tells the screen's display listener. The screen's Unity listener unlocks the selected item whenever any Unity placement completes, not only the rewarded one. Callers need accurate results so the app continues correctly.

Right now the Unity branch of the interstitial flow in AdManager calls isUnityAds(true) after the isReady check no matter what the check returned. When the placement is not ready, the dialog is never dismissed and the caller is told an ad ran. I am moving the true report inside the ready branch. The else branch dismisses adLoadingDialog and reports false. In the rewarded branch, UnityAds.show(activity) ignores adModel.rewarded, so I am passing the placement. When the placement is not ready, or adModel is null, the branch now falls back to showAction.showRewardedAdFlow(), the same path the else case uses. The AdMob rewarded "failed to show" callback currently only clears the reference, so it also needs to call adShowCallback(false, true).

StartAppAdListener.onFailed only dismisses the dialog, which means the screen's hidden handler never runs after a failed load. It should also call displayListener.onHidden(). Then SearchActivityGame, whose comment says a Unity rewarded ad's end unlocks the selected item, should unlock only when the completed placement matches the configured rewarded placement. That matters because interstitials can finish through the same Unity listener. The listener needs the placement id, and AdManager has to expose unityAds. The listener signature lives in another file that still needs a look.

In the test I am adding a Unity AdModel with interstitial and rewarded placements. I am also making the hidden callback append " hidden" so the test can see it fire. With the Unity backup and the placement not ready under Robolectric, the interstitial should yield "false" and the rewarded flow should yield "false,true". StartApp should give "true hidden".